The store explorer lists every connected unit server with the partitions found in the explorer's own local config/unit.xml, not the partitions that unit actually holds. A unit that holds partitions 0 and 1 shows up under partition 0 alone when the explorer's config has only partition 0. Its partition 1 never appears in the partition tree and cannot be browsed. Each unit that answers should be listed with the partitions from its own config/unit.xml. The partition tree should then merge files only from the units that really hold each partition, and browsing a partition must work without error boxes.

Today `partitions()` in DataStoreConsole is static and takes no argument. It parses `GM.getAbsolutePath("config/unit.xml")` on the explorer's machine and collects the `name` attribute of every `Partition` element. Both `refreshAll` and `connectedPartitions` hand that same list to every connected `NodeInfo`. So every unit is credited with the explorer's local partitions, whatever its own disk holds. That is wrong as soon as the units have different configs, which is the normal case for partitioned storage.

The answer has to come from the unit itself. PartitionUtil already sends "p.*" requests to a unit's server through `ask`, and the unit serves them in `local`. I'll add a "p.parts" request there. On the unit it reads its own unit.xml through `UnitContext.readUnitXml()` and returns the partition numbers. A public `listPartitions(host, port)` wraps the request. `partitions` then takes the `NodeInfo` and asks that host and port. I could read a remote config file through some generic file request, but the existing protocol is the natural place for this. It also keeps the XML parsing on the side that owns the file, so the console no longer needs the DOM and XmlUtil imports. The existing catch logs via `GM.writeLog` and returns whatever was collected. A unit that fails to answer therefore yields an empty list rather than breaking the refresh. "p.parts" carries no partition argument, so `local` must branch on it before casting `r[1]`.

Once units carry different partition sets, PartitionTree must stop asking every node for every partition. In `refresh` I'll skip a node whose entry in the map lacks the partition. In `loadSubNode` I'll iterate `pFI.getNodeInfos()` instead of the tree-wide `nodeInfos`, so lazily loaded folders ask only the nodes holding them. Otherwise a unit without partition 1 gets asked to list it, which probably ends in an error dialog. The class comments should say "every node holding it".

The test should start a second unit in its own process with its own start home. Its unit.xml declares partitions 0 and 1, and a folder sits under partition 1. Opening the explorer on the local unit, whose config has partition 0, plus that unit, the node tree should show one partition for the first unit and two for the second. The partition tree should have two roots. Selecting the folder in partition 1 should list its single file, and no dialog should appear.